The match request still builds its URL from the match path on the old flat endpoints holder in the route configuration. That configuration is being restructured, and match URLs now come from the match-detail section. The request has to keep hitting the right path once the old holder is gone.

Right now MatchJsonRequest appends this.viewModel.sportRoutes.endpoints.matchPath to the fixed gateway base with concat, with no separator in between. It then pairs the JSON response with the current time in seconds. The routes object is moving to a grouped shape. MatchDetailsJsonRequest is switching to getMatchDetail().getTabs(), so the match path should come from getMatchDetail().getDetails(). I'll go through the accessors instead of a field, because other call sites like ChatModerationUpdate are moving the same way. I could keep a compatibility field on endpoints, but that would leave two sources for one path.

Nothing else in the request should change. The base string, the concat with no separator added, the timeout argument of 12 and the timestamp pairing all stay as they are. The details value probably needs to keep its old leading-slash convention, and that still needs a look. Any other readers of endpoints.matchPath need updating too. A test should pin down that the built URL equals the base joined directly with getMatchDetail().getDetails().